The alert dialog decides whether to hide its title bar with its own inline null-or-empty test, while the rest of the app judges "empty" strings through a shared helper. The dialog should apply the same emptiness rule as everywhere else, so titles behave consistently.

Right now setTitle in AlertDialog sets the text and hides txt_title only when title is null or has length zero. Every other place I know of, such as LoginActivity checking an OauthId, uses StringUtil.isNull for the same question. Two definitions of "empty" can drift apart. If isNull also treats blank or placeholder strings as empty, which I still need to check, the dialog would show an empty title bar where other screens treat the same value as missing.

The fix is to import StringUtil and base the GONE/VISIBLE choice on StringUtil.isNull(title). Keeping the inline check and widening it by hand would only create a third rule. setText still receives the raw title, so only visibility changes. A test should pin down that null and "" hide the title, a normal string shows it, and any extra cases isNull covers also hide it.